The strategy view-binding classes name the local that holds the resource ID currently being looked up `i`. That single letter tells a reader nothing, even though the variable is what ends up in the "Missing required view with ID" message. I want it renamed to something self-describing, consistently across the strategy bindings (long, man, short and the fragment binding), so the code reads clearly and matches the comments that explain it.

This is a readability cleanup only. The lookup order, the thrown message and the root-type cast must behave exactly as they do today.

In `ItemStrategyLongBinding.bind`, a local int starts at `R.id.accureturn_rate_tv`. Before each `findViewById` call it is reassigned to the next ID: barrier_tags, discovery_earnings_sum, flow_layout, pop_tag, trend_view, tv_pro, tv_strategy_desc and tv_strategy_name. When any lookup returns null, control falls out of the nested ifs to the final throw. That throw passes the local to `getResources().getResourceName(...)`, so the NullPointerException names the first missing view. The variable's whole job is "the ID being looked up", yet it is called `i`, which reads like a loop counter. The comment above it already has to explain what `i` means.

I'm renaming it to `id`. It is short, it matches what the value is, and it lets the comment read naturally. I considered a longer name such as `missingId`, but that would be wrong for most of the method's life, since the value is only "missing" at the throw. The rename touches the declaration, every reassignment, the comment and the argument to `getResourceName`. Nothing else in the method changes: the nesting, the cast of `rootView` to `ConstraintLayout` after flow_layout is found, and the constructor call all stay as they are.

For consistency I'm doing the same rename in the sibling bindings: `ItemStrategyManBinding`, `ItemStrategyShortBinding` and `FragmentStrategyBinding`. Each one has the same pattern with its own ID list, and each comment mentioning `i` gets updated too. Other binding classes in the project probably use the same `i` convention; those still need a look before deciding how far to carry this. Since the name is local to each method, no callers are affected.

A test should confirm the rename preserves behaviour. Binding a root where a middle view such as tv_pro is absent should still throw a NullPointerException whose message ends with that view's resource name. That shows `id` is still reassigned before each lookup and only the first missing ID is reported. A complete layout should still bind and return the expected views. If the root is not a ConstraintLayout but the first four views exist, the ClassCastException should still occur at the same point.